When a player finishes this memory level, the best-score handling misbehaves in several ways. The saved score text may not match the run just completed. If the score file exists but the tries file does not, a new result can never count as a best. A failed write still tells the player "This Was Best Score!", and a failed first save gives no message at all. Pressing Back while the result popup is open can leave the popup window behind. Scores should be recorded reliably, failures should be reported honestly, and leaving the level should close the popup.

When all ten pairs match (allok==10), the handler stops chrono, inflates R.layout.popup into a local PopupWindow pw and shows it. It then checks the stored results. If fileread exists, it compares tries with oldtries. When tries is lower, it writes tvsave's text to cat9_4.txt and writes a second file holding the tries count. When fileread is missing, it writes both files as a first score. Every FileNotFoundException and IOException is swallowed. The comment near mkdirs even says write failures are ignored.

I see four separate faults. First, the code saves whatever tvsave holds, but nothing at the moment of completion sets tvsave to this run's result. I set it right after chrono.stop() to minutes and seconds from counttime plus the tries count, so the saved text always describes the run being judged. Second, oldtries starts at 0 and is probably only filled in from fileoldtr. If cat9_4.txt exists but the tries file is missing, for example after a partial earlier write, then tries<oldtries compares against 0 and is never true. The player would be told "Was Not The Best Result!" every time. Adding !fileoldtr.exists() to the condition treats a missing tries file as having no best to beat. That repairs the pair on the next finish. I prefer this to seeding oldtries with a large sentinel, because it states the real condition where the decision is made.

Third, the silent catches. I keep the existing try blocks. I add a saved flag in each branch, cleared in every catch of both writes. In the best-score branch, the toast becomes "Best Score Could Not Be Saved!" when either write fails. In the first-save branch, where no toast exists today, I show "Score Could Not Be Saved!" only on failure, so the success path looks the same as now. I considered raising or logging instead, but the player is the one misled by the current message, so a toast is the proportionate fix. The comment should also stop claiming failures are ignored.

Fourth, the Back key. KEYCODE_BACK starts the category menu intent and finishes the activity. The popup, still attached to the activity's window, is never dismissed, and that probably produces a leaked-window error. pw is local to the click handler, so I add a field, popup, assign it when pw is created, and in the Back branch dismiss it if it is non-null before finish(). The null check covers pressing Back before the level is complete.

There are edge cases. If the cat9_4.txt write fails but the tries write succeeds, the next comparison uses a tries value with no matching text. The flag still reports the failure, so the player knows. If fileoldtr is missing but fileread exists, the new branch overwrites cat9_4.txt even when the old text showed a better score. That loss is acceptable because without the tries file the old best cannot be compared. A tries value equal to oldtries is still not a new best, since the comparison stays strict.

To test this, finish the level and check that cat9_4.txt holds this run's time and tries. Delete only the tries file, finish again, and expect "This Was Best Score!" with both files rewritten. Make external storage unwritable and expect the failure toast on both the best-score and first-save paths. Finally, press Back with the popup showing and confirm the menu opens with no leaked-window error.